The move-type selection screen of the move record editor still depends on several older helper types: a loading-status holder read from the snackbar host, a flow wrapper, a custom flow layout class and a navigation-controller helper. The view model and layout it talks to now expose these things differently, so the screen needs to catch up. It should keep behaving exactly as it does now. A second delete must not start while one is loading. The header and flow section must appear only in Modify mode. Place endpoint results must still be picked up from the back stack's saved state.

The fragment reaches into older helper types in several places. The delete-selection callback reads `getViewModel().snackbarHost.status`, casts it to `LoadStatus.State`, and returns false while it is `Loading`. That guard stops a second delete from opening the confirm dialog while one is already in progress. The flow section of the binding is typed as the custom `FlowLayout`. The two observers read the public fields `selectionFlow` and `eventFlow` directly. The back stack entry comes from `NavControllers.findNavController`. The saved-state LiveData is turned into a `Flow` and then wrapped in a `FlowWrapper` before it is observed.

The view model is moving its loading status onto a shared status view model, reached through `getStatusViewModel()`. It also exposes the selection and event flows through getters instead of fields. So both the status read and the observer wiring have to follow. On the layout side, the flow section is probably now the ConstraintLayout `Flow` helper, so the generated binding type changes as well. I want to check the XML to be sure. Once those move, the leftover helpers in this file are just indirection.

For the delete guard, I read `getStatusViewModel().status.getValue()` as a `StatusViewModel.Status` and test it against `StatusViewModel.Status.Loading`. This keeps the same early `return false`, so the dialog still never opens during a delete. The old version needed an explicit cast, and the typed status removes it.

For the result flow, I drop the wrapper and keep the plain `Flow` from `FlowLiveDataConversions.asFlow`. The file already builds that `Flow` today and then only wraps it. I could keep a wrapper to limit the edit, but nothing in this file uses it beyond holding the value. I still need to confirm that whatever consumes the result flow accepts a bare `Flow`. For navigation I use `NavHostFragment.findNavController(this)`, the standard lookup, instead of the project helper. It returns the same controller for a fragment hosted in a nav graph.

The edge cases stay where they are. With no current back stack entry there is no saved state handle, so `resultFlow` stays null and place endpoint results are not observed at all. That null path must survive the change of type. The visibility rules are also unchanged. The header uses 0 (visible) in Modify and 8 (gone) otherwise. The flow section uses the inverted form of the same condition, so it is gone unless the input is `MoveRecordEditSelectMoveTypeInputArg.Modify`. `setVisibility` behaves the same on the new helper type. The result handler still gets the same handle and key as the flow it reads.

Several other places have to change together. The view model needs `getStatusViewModel()` and the flow getters. The layout needs the ConstraintLayout `Flow` helper under the same id. The unused imports go away: `FlowWrapper`, `LoadStatus`, `FlowLayout` and `NavControllers`. Other screens probably still use these helpers, so I should search for them before deciding whether any can be deleted.

A test should pin down the following. When the status view model is `Loading`, the delete selection returns false and shows no dialog. In other states the dialog opens. The header and flow section are visible only for Modify input. A place endpoint result posted to the back stack entry's saved state under the key is delivered to the handler. When there is no back stack entry, nothing is observed and nothing crashes.